In horizontal lists, the divider lines the item decoration draws sit at each item's left edge, where they overlap the item's own content instead of the gap between items. The dividers should appear in the space after each item, at its right edge.

In drawVerticalDivider, the loop runs from dividerStartIgnoreCount up to, but not including, childCount - 1 - dividerEndIgnoreCount. For each child it draws a rectangle dividerSize wide whose left is child.getLeft(). So each divider is painted over the first pixels of the item itself, not in the gap between items. The loop already skips the last child, which shows the intent is a divider after each item. Anchoring at the left edge breaks that: the first drawn item gets a stray line at its start, and the gap after the last drawn item stays empty.

The fix is to anchor left at child.getRight() and keep right = left + dividerSize. The vertical extent (top and bottom with the spaces) and the loop bounds stay as they are. I'm updating the doc comment to match. Whether getItemOffsets reserves dividerSize on the right side for horizontal lists probably needs a check, so the line lands in reserved space. A test should assert that each drawn rect starts at the child's right edge and is dividerSize wide.